Several parameter names in the logger interfaces mislead readers. For example, resetDisplay takes "displayedList" and "graphedList", but the second list actually holds the parameters that are not displayed. Rename these parameters so each name says what the argument really carries, with no change in behaviour.

In LoggerControllerInterface, setParamDisplayed takes parameters named s and b, and a doc comment has to explain that they mean the parameter name and whether it is displayed. The move methods also take a bare s. resetDisplay names its second vector graphedList. graphedList is the wrong name: the second list holds the idle entries, not the graphed ones. I am renaming to paramName, displayed, displayList and idleList. Once setParamDisplayed's names speak for themselves, its doc comment adds nothing, so it goes.

Java parameter names are not part of a method's signature, so callers and implementers still compile. For consistency, LoggerController's resetDisplay should use the same names. Other spots have the same kind of mismatch: Logger's constructor and setParamSettings, LoggerGaugePanel's setMarker and setAlarm, and LoggerValueStyle.difference. They should be brought into line as part of the same change. Nothing in the logic changes, so existing behaviour tests only need to keep passing.